The game tests barely check start-up. They only confirm that the logo image array exists, not that both logos actually load before the menu. Three things players rely on have no test at all:

- a saved game surviving a restart, so that the menu then offers Continue;
- the credits screen opening from the menu and closing again with 5;
- switching to another disk kind with # and throwing it with 0.

I want tests that pin these behaviours down, so a regression in saving, menu navigation or weapon choice shows up in the test run rather than on the phone.

Right now the test setup creates a `GameMIDlet`, calls `startApp`, pulls the private `canvas` out by reflection and waits 3 ticks. It then presses '1', because the first key only wakes the menu. The menu test asserts `assertNotNull(GameCanvas.logoImages)`, which passes as soon as the array exists, even if neither logo was read. The getDeclaredField/setAccessible boilerplate also appears again in `selection()`. I want to read more private statics, such as `screenState`, so I'll pull that into a small `field(cls, name)` helper.

To test that a save outlives the program, I have to start the game twice in one test. So the start-up sequence moves into its own `launch()` method, which setUp calls and a test can call again after `quit()`. The logo check belongs there too. I wait long enough for both logos to be read, then assert that `logoImages[0]` and `logoImages[1]` are non-null, and only then do the usual short wait and wake-up key. Every test then checks the logos, and the weaker array check in the menu test can go.

The catch with relaunching is static state. `GameCanvas.level` and the other statics survive within the same JVM, so a "new program" would still remember the level. I reset `level` to 0 before the second launch, as a fresh start would have it. Starting a new game writes the save on entering level 1. After relaunching, the frame should start on Continue (selection 1), and 5 should land on level 1. That shows the record was read back, not left over in memory.

For the credits, choosing item 4 should put `screenState` at 4. Pressing 5 should return it to 0 with `nextState` 3, and the menu frame should stay on item 4. Users would notice if it jumped back to the top.

For weapons, I give the player 3 disks of the second kind by setting `ammo[1]` directly. Then I press #, wait for the chooser, press 6 to move right and check that `selectedWeapon` is 1. After confirming with 5 and firing with 0, `ammo[1]` must drop to 2. `ammo[0]` must read 2, which is probably the untouched starting count, and that proves the throw used the chosen kind.